The filter, beauty and sticker button handlers each repeat the same steps to clear the bottom panel before showing their own list. These steps close zoom controls, the more menu and the video size sheet, and hide the settings and effect rows. The copies can drift apart. All three should share one behaviour while each list still opens as it does today.

In FilterClickListener.onClick, the handler closes the zoom controls when isPanoramaMode() is true and the more menu when isSwitchSelected() is true. It then calls hideBottomSheet(), sets settingsScroll to INVISIBLE and sets effectRecyclerView to GONE. After that it sets its own views, such as effectRecycler, stickerList and downloadRecyclerView. BeautyClickListener has the same block inside its else branch after the checkDataPath check, and StickerClickListener has it after the analytics event. I'll move the block into one public method on CameraMainActivity that all three listeners call. The listeners already reach into the activity's fields, so the shared logic belongs there rather than in a base listener class.

The order must stay the same: the conditional hides first, then the bottom sheet, then the two rows. Beauty's early return on checkDataPath must still skip the whole block. Only the common preamble moves. Each listener keeps its own visibility settings, which differ, for example effectRecycler is VISIBLE for stickers and INVISIBLE for filters. A test should check, for each button, that zoom controls and the more menu close only under their conditions and that the rows end up INVISIBLE and GONE.